The radio player's shared state lives in Constants globals whose names don't match what they hold. PENDING_TITLE holds the stream URL and PENDING_URL holds the cover image. LAST_CLICK_TIME and LAST_REFRESH_TIME hold playback position and duration. PENDING_ID, under a "video playback" comment, is the customer-service phone number. Anyone reading RadioService, the radio list screens, or the call-dialog screens has to work out what each value means. These globals should be renamed across the app to say what they actually are. Behaviour must stay exactly the same.

Today RadioService drives playback from a handful of mutable statics in Constants. It loads the avatar from PENDING_URL and plays PENDING_TITLE. In onPrepared it compares currentUrl to PENDING_TITLE to decide whether the source is the same one. The progress handler keeps polling while LAST_CLICK_TIME is strictly less than LAST_REFRESH_TIME. On each tick it copies getCurrentPosition into LAST_CLICK_TIME and sets the bar to position * 100 / duration, guarded against a zero duration. startPlayback seeds LAST_REFRESH_TIME from getDuration. A drag seeks and stores the dragged time. Completion resets the position to 0 and replays the same URL.

None of this is wrong. It is just unreadable. A field called "title" that holds a URL, and a field called "url" that holds a cover image, invite someone to pass the wrong one. "Last click time" for a playback position is pure confusion. So the need is a rename only. I'll use RADIO_URL, RADIO_COVER, RADIO_POSITION and RADIO_DURATION, plus HOTLINE for the phone number that PENDING_ID carries, and fix its comment.

I could keep the old fields and add aliases, or move radio state into a small holder object. Aliases would leave two names for one value, and writers might update one and not the other. A holder object is a bigger refactor than the problem calls for. A straight rename of the statics keeps the same types, the same starting values ("" and 0) and the same process-wide semantics. It changes no control flow, which is what I want for a readability fix. PENDING_NAME is left alone here, since I'm not changing what it means.

Edge cases are about preserving behaviour, not new logic. The strict less-than guard in the handler has to stay strict, with the same operands: position against duration. If I swapped them during the rename, polling would silently stop. The zero-duration check has to stay on the duration field. In the onPrepared same-source comparison, and in the completion replay, RADIO_URL must stand exactly where PENDING_TITLE stood. Glide must get RADIO_COVER, not the stream URL. Mixing up the two string fields is the main risk, because the old names were themselves backwards.

Every user of these fields has to move in the same change, or the build breaks. In StockRadioActivity, the video goes into RADIO_URL and the cover into RADIO_COVER, and the played and whole times are read back from RADIO_POSITION and RADIO_DURATION. InfoStreamAdapter does the same for the video and the cover. The test application's reset now clears the renamed fields. All the call sites that dial or show PENDING_ID switch to HOTLINE: CallDialogFragment, MyProductActivity, MyActivity2, EnjoyServiceActivity2, ConsumingRecordActivity, ProductFragment, BonusAccountActivity and AccountSettingActivity. Wherever HOTLINE is assigned probably needs updating too, and a project-wide search for the old names should come back empty.

A test should pin down that starting a radio plays the URL from radio.getVideo() and loads the cover from radio.getCover(). It should check that after prepare, RADIO_DURATION equals the player's duration, and that progress ticks update RADIO_POSITION. It should check that seeking stores the dragged time, and that completion resets the position to 0 and replays the same URL. It should check that the test app reset leaves the strings empty and the longs at 0. Finally, the call screens should dial the same number that HOTLINE holds.